Server addresses are hardcoded as literal URL strings across the app, including the help page opened from the other-user menu. We need one central place that decides which host each of these addresses resolves to. Then switching environments or hosts does not mean editing scattered literals.

Right now gotoHelp in OCMenuActsAssistant passes a fixed help-page URL straight to PureBrowsorActivity.startPureBrowsorActivity, together with the common-questions title string. The same pattern shows up elsewhere. There are static URL constants in the print, order and edit-help screens, fallback URLs in AppBootInfo and WorkSettings, upload servers in UpFileConfig, and concatenated bases in the download and print holders. Because each literal is fixed, none of them can be redirected without touching every site. So I'm routing each one through a single mapping call, ServerUrlData.point, which takes the original URL and returns the one to use.

I'm wrapping the literal in place rather than moving URLs into a config table. That keeps each call site readable and the edit mechanical. Where a URL is built by concatenation, I wrap only the constant prefix, so the dynamic IDs stay untouched. Static final fields now get their value from point at class initialization, so whatever point depends on probably has to be ready by then; I still need to check that. A test should confirm that point returns the input unchanged when no mapping applies. It should also confirm that gotoHelp passes the mapped value.